Sharing a notice or activity currently reports the share to the server twice, and it reports it even when the user cancels. Each completed share should be recorded exactly once, with its source, keycode and platform together, and a cancelled share should not be recorded at all.

In Const, while the share parameters are being built, submitShare(contexts, apps, sources, ids, platName, skey) is called right after the share type is chosen for the platform. That happens before the user actually shares. The backend therefore gets a record at setup time, and probably another from the success path, which is where the share_type ends up in its own entry. That is why NoticeTest currently expects two entries, with source in the first and "Wechat" in the second. It also means a cancelled share still gets reported. The fix is to drop the early call and leave reporting to the completion path. I should still check that the success callback submits with the same source and keycode.

NoticeTest then expects exactly one share entry, and that same entry must hold source "3" and share_type "Wechat". The MyActivity test should likewise expect one entry. A new test should simulate a cancel, wait for the "取消分享" toast, and then assert that no shares array exists.